The web verification screen's permission-denied handling reaches the verification step through a getter, `getWebVerificationStep()`, while the fragment and view model are moving to plain Kotlin properties. That callback has to keep working, and keep reporting the same permission, once the getter is gone.

When a permission result comes back denied, `WebFragmentResultCallback` calls `fragment.getWebVerificationStep()` twice. Once is to ask `ActivityCompat.shouldShowRequestPermissionRationale` about the step's `manifestPermission`. The other is to pass that same string to `onPermissionDenied`. The fragment is changing so that `webVerificationStep`, its lazily parsed argument, becomes an `internal val` instead of being private. The view model likewise swaps `getState()`/`getStep()` for properties. Once that happens there is probably no separate getter left for this callback to call, so I switch both call sites to the property.

Behaviour should not move. The lazy value still throws if the argument is missing, and a null `permission` still becomes an empty string via `orEmpty()`. The permanently-denied branch still hard-codes `Manifest.permission.CAMERA`, and I am leaving that alone. Other files are also renamed in this same batch: error-input fields, prefetch config and token names. They need to compile together. A test should confirm that rationale-true calls `onPermissionDenied` with the step's permission.